The schema validation method in IsoXmlParser passes the W3C XML Schema namespace to the schema factory as a hand-typed URI string. Please refer to it through the standard named value that Java already provides, so a typo cannot slip in and the intent is clear to readers.

At present, validateXmlSchema creates its SchemaFactory by calling SchemaFactory.newInstance with a literal URI string for the W3C XML Schema language. It then builds a Schema from the XSD file, gets a Validator from it and validates the XML file. The literal works, but it is a magic string. A single-character slip would make the factory lookup fail at runtime, and a reader has to recognise the URI to know what it means. The JDK defines this value as XMLConstants.W3C_XML_SCHEMA_NS_URI, so I use that and add the javax.xml.XMLConstants import.

The constant holds the same URI, so behaviour does not change. The same factory is chosen, and validation still throws SAXException or IOException as it does now. Other parts of the code may contain similar literals and probably need a look, but nothing else in this method changes. A test that validates a known-good and a known-bad XML against an XSD would be enough to confirm the result is the same.